The dispatcher that selects a communication interface and a protocol handler is full of bare numbers: port codes 0, 2, 4, 5 and 52, and protocol codes 3, 4, 4098 and 12290. The only clue to their meaning is a comment, and the same numbers appear again in every per-protocol handler class. The code is hard to read, and a typo in one case label would quietly send a call to the wrong handler or to the default branch. The codes should have readable names used consistently across these classes. The numeric values callers pass in, and all current behaviour, must stay the same.

Today `RFIDFunctions` branches on raw integers. The constructor switches on `_portType` and builds `ANDSER` for 0, `ANDBT` for 2, `ANDUSB` for 4, `ANDSER_ITG600` for 52 and `ANDBLE` for 5. Any other value goes to the default branch, which throws. Every routed call, from `setAutoOff` through `programCustomUserMemory`, switches on `GlobalParameters.mProtocolType`. It sends 3 to `functions3000`, 4 to `functionsV4`, and both 4098 and 12290 to `functionsLegic`, with a default of false, null or 0. `getProtocolType` reports 12290 as 4098, and the baudrate setter picks 115200 for either LEGIC value and 57600 for everything else. The logic is fine. The problem is that meaning lives in comments, and the same literals are repeated more than a dozen times here and again in `RFIDFunctions_3000`, `RFIDFunctions_v4` and `RFIDFunctions_LEGIC`.

I want named constants in `de.renrator.utils`: a port-type group (Serial, Bluetooth, USB, BluteoothLE, Serial_ITG600) and a protocol-type group (Protocol_3000, Protocol_v4, Protocol_LEGIC, Protocol_LEGICOS50). The spelling of BluteoothLE is odd, but what matters is that every class uses the identical name. A real Java enum is the obvious alternative, but these values are switch case labels on an `int`, and callers hand in plain ints through the constructor and through `GlobalParameters.mProtocolType`. So the names have to be compile-time `int` constants. That keeps the public signatures and the stored values untouched and avoids any conversion layer.

The values must match exactly: Serial 0, Bluetooth 2, USB 4, BluteoothLE 5, Serial_ITG600 52, Protocol_3000 3, Protocol_v4 4, Protocol_LEGIC 4098, Protocol_LEGICOS50 12290. USB and Protocol_v4 are both 4, but they sit in different groups and never share a switch, so that causes no clash. Inside one switch, two equal constants would fail to compile as duplicate labels, so a mistake there shows up at build time rather than at runtime. I also keep the two fall-through labels for the LEGIC pair in every routed method, so LEGIC-OS50 still reaches `functionsLegic`. The 12290-to-4098 mapping in `getProtocolType` and the baudrate condition should read as the two named LEGIC constants, with the same logic as now.

Beyond the routing, the defaults stay as they are. An unknown port code still throws before any handler is built, and an unknown protocol still gives false, null or 0 rather than an exception. I'm not touching the comments that list the numeric codes. They remain accurate and help anyone looking at raw values in logs.

The same substitution goes into the three handler classes. Their constructors get the port-type names, and their `getProtocolType` returns the named v4 or LEGIC constant instead of 4 or 4098. While I'm there, I'll rename the setter parameters such as `mPortName`, `mFunctionsTimeout`, `mSystemMask` and `mPage` to the underscore style used elsewhere, so they no longer look like fields. That is behaviour-neutral since they only assign to `GlobalParameters`. In `RFIDFunctions_v4` the local `tmp` in `readReaderID` becomes `info`, and `RFIDFunctions_LEGIC` no longer needs its `HardwareInfo` import. Other places that compare protocol or port numbers probably deserve the same treatment, but that still needs a look.

A test should pin the constant values to the numbers above, so nobody renumbers them later. It should check that constructing with each of the five port codes yields the matching interface class and that another code throws. For each protocol value, including 12290, a routed call should land on the right handler, and an unknown value should return the default. Finally, `getProtocolType` should map 12290 to 4098, and the baudrate should come out as 115200 for both LEGIC codes and 57600 otherwise.